The equipment tab is out of step with the other list screens (inventory, item grid, shop panel) that were moved onto the shared list-menu, map and widget API. As it stands it refers to members those screens no longer use, so it no longer builds against the shared code. Its gem badge also reads a count kept on the current map object rather than the player's premium currency, which is what the inventory screen now shows. The tab should build again, behave like its sibling screens, and show the same gold and premium-currency values as the inventory screen.

EquipTab still talks to its base class and collaborators through the old vocabulary. In update it calls syncSelection when the scroll pane has settled, then trackScroll and trackOverflow for the selected item. It sizes the scroll range from MapObject.allObjects, both in the constructor and in resetTimer. In render it draws the frame tiles with drawTile, the preview with drawAt, and the slot cursor with WidgetRenderer.slotCursor. Its slot-clamping override is called onHide. InventoryScreen, ItemGrid and ShopPanel are all being moved onto tickIdle, scrollTooltip, scrollTitle, drawFrameAt, paintFrameAt, WidgetRenderer.tabSprite and onRefresh, so the base class and widget helpers probably no longer carry the old names, and EquipTab has to follow.

The override is the part I care about most. If the base class now calls onRefresh, an EquipTab method still called onHide would either fail to compile because super.onHide is gone, or, if some onHide remains, quietly stop being called. In that second case the clamp that keeps slot below slotPositions.length would never run, and render would index slotPositions with a stale slot. Renaming it to onRefresh keeps the clamp on the path the base class takes now.

The currency badges are not only a rename. Gold moves from goldCount to the map's gold field, and the gem badge stops reading a per-map gemCount and reads Player.premiumCurrency. That matches how InventoryScreen now fills its secondary badge. Premium currency belongs to the player, not to whatever map object is current, so both screens should show the same number. I am keeping the badge layout as it is: same tiles, same offset computed from the gold text width plus the cap frame width plus 10.

For the cursor, I am switching to tabSprite in two places: the drawImage call in render, and the height used in the setPosition call at the end of the file. If only one changed, the tooltip anchor would be computed from a different image than the one drawn, and the popup would sit at the wrong offset under the cursor. ItemGrid already anchors on tabSprite's scaled height, so this also makes the two screens consistent.

The scroll range is computed in two places, the constructor and resetTimer. Both must count the same list, allInfoList, or the maximum scroll position would jump when the tab is reset. I am not changing the formula itself: count times line height, minus content height, plus padding. I could route every call through a local adapter that keeps the old names, but that would leave EquipTab as the only screen speaking a private dialect. Renaming the calls directly is clearer and matches the siblings. Other callers of the renamed members outside these screens still need a look, since more files move with this.

Tests should first confirm that the class compiles against the shared API. Beyond that, they should check that lowering the slot count below the current slot and triggering a refresh clamps slot to the last valid index. The gem badge should show Player.premiumCurrency and the gold badge the current map's gold. The scroll pane's maximum should equal allInfoList's size times the line height, minus content height, plus padding, both right after construction and after resetTimer.